Every Robolectric test class that drives the app against the stub server repeats the same set-up and tear-down: start the server on port 8090, create a driver, then close the driver and stop the server afterward. Many also repeat the login steps. Keeping these copies in sync is error-prone, so they should be written once and shared.

Right now PhotoLocationImageTest declares its own mServer and mDriver. Its @Before starts a StubServer on 8090 and builds an AppDriver. Its @After closes the driver and stops the server only if it is non-null. PaymentTest and PersonalCenterTest have the same pair of methods but skip the null check, so the copies have already drifted. I'll move these fields and the lifecycle into one base class that this test and its siblings extend, with both fields accessible to subclasses. I prefer a base class over a JUnit rule here because the tests use mServer and mDriver directly, so inheriting the fields leaves their bodies unchanged. The base class's tearDown should keep the null-safe stop, since mServer stays null when start failed.

This file then drops its StubServer import. The org.junit Before and After imports are probably unused now too, though I should check before removing them. In the sibling tests, the copied login sequence moves onto the driver as login(server, name, paidUntil), and the duplicated waitUntil goes to the driver as well. The test methods themselves stay the same, so the existing suite passing with the fixture still started and stopped around each test is the check.